When the server's departures answer breaks off partway through, the request currently hands the listener the departures from the part that arrived, as if the answer were complete. A truncated answer should instead be reported to the listener as a failed request with a parse error. Callers should never mistake half a departure board for the whole one.

Right now `onResponseReceived` calls `HttpRequest.parseXmlResponse` and ignores its result. After that it only checks `handler.isActive()`, which is false only when `abort()` stopped the parse. So a stream that ends early probably still leaves the handler active, and the partial departures reach the listener as a success. `parseXmlResponse` already returns a boolean, and I take false to mean the XML was broken. Going by that return value is simpler than teaching the handler to spot truncation.

When it returns false, I abort the handler, set the return code to `ERROR_PARSING` and call `listener.onAborted(this)`, guarding against a null listener. Aborting the handler matters: the existing `isActive()` check then skips the success path, so the listener is not notified twice. The test should fetch a real answer, feed the request only its first half, and expect exactly "aborted" followed by `ERROR_PARSING`, the same pattern the existing abort test uses.